When the invoice list cannot be loaded, for example because the server is unreachable, tapping a period tab on the invoice list screen crashes the app. Instead, the tab should simply show no invoices, so a network failure leaves a usable screen.

In MemberInvListV3Activity, periodData stays null until a code-1 response with non-null data arrives. The tab click handlers call showInvoicesByTab, which immediately does periodData.get(index). So if the request fails, the error dialog shows, and a tap on typeBtn1 throws a NullPointerException. The older MemberInvListActivity has the same shape: showData reads dataList.get(i) with no guard. I could initialise periodData to an empty list, but then get(index) would throw an index exception instead. Disabling the tabs until load would need UI state changes in several places. The smallest honest fix is an early return in showInvoicesByTab when periodData is null, with the same guard in showData for dataList. The field and method comments that say the handlers read it unchecked need updating, and the inline comment warning of the exception should go.

For the test, I extend the existing grey-invoice test in HomeJobsTest rather than adding new fixture setup. It stops the server and builds a fresh MemberInvListV3Activity. It expects the "網路異常" dialog, clicks typeBtn1, and asserts that invList is still empty. That pins both things: the click no longer crashes, and no stale rows appear.